The review-names screens are hard to read and maintain. Their LiveData calls go through short, meaningless method names (e, k) where the standard observe and setValue are meant. The label list view model's fields also have misleading names: form and sharedState don't say what they hold. The goal is for these screens to read plainly with no change in behaviour, so the next person can follow how actions, messages and errors get populated.

In ReviewRoomNamesFragment, the SelectionViewModel's progress is subscribed through `e(this, observer)`. In bindStageFilters, the ActionViewModel's actions, messages and errors are filled through `k(...)`. Both names are unclear, but the call shapes match LiveData's observe and setValue, and the sibling ReviewBarnNamesFragment already calls setValue on the same ActionViewModel fields. So I switch to the standard names. I keep setValue rather than postValue: bindStageFilters runs on the main thread and the values must land synchronously, just as k did. Actions and messages still get the shared drawer state, and errors is still cleared to null.

The label list view model's fields `form` and `sharedState` are being renamed to `labelOptions` and `textOptions`. That means every caller has to move together: the NamesListAdapter construction here, the local in bindStageFilters, and the pen and barn review fragments. Other callers probably exist elsewhere and still need a search. Nothing should change at runtime. A test should pin down that after bindStageFilters, actions and messages hold the textOptions DrawerScreen and errors is null, and that the progress observer still fires.